The activities that turn on edge-to-edge with the AMX-branded status bar all get that style through the `AmxEdgeToEdge.brandedStatusBar(this)` helper, and one still calls `EdgeToEdge.enable` directly. Callers should instead get the branded status bar style through the same extension that every activity uses.

Today DownloadQueueActivity, like the other edge-to-edge activities, passes `AmxEdgeToEdge.brandedStatusBar(this)` into `enableEdgeToEdge`, handing the activity in as a context argument. UploadQueueActivity goes further off the pattern and calls `EdgeToEdge.enable(this, ...)`. The goal is one consistent style. A receiver-based `getBrandedStatusBarStyle()` in the same `cloudcore.utils.extension` package reads naturally inside an activity and drops the explicit `this`. Keeping the object but renaming its method would leave callers passing `this` around.

For this file the change is small: swap the import and the call. The window setup that follows stays as it is, including `WindowCompat.setDecorFitsSystemWindows(window, false)`. The same swap has to happen in every activity that imports `AmxEdgeToEdge`. UploadQueueActivity also moves to the `androidx.activity.enableEdgeToEdge` extension. I still need to check whether any caller of the old object remains before it can go. A test, or a manual check, should confirm the status bar style each activity gets is the same as before.